The station's activity stream puts every realtime event that isn't a DELETE at the top of the list, including votes and nuggets, so rows appear that the stream shouldn't show. Only songs, messages and ads should be added, and votes and nuggets should leave the shown stream unchanged.

In getStream, the stream is loaded once and each realtime event is folded into the list. A DELETE filters out every item whose referencesItem matches the event. Every other event lands in the else branch and is put at the front of the accumulated list. That branch has no check on the event's kind, so vote and nugget events become rows of their own. The fix is to narrow that branch to s.isSong(), s.isMessage() or s.isAd() and let anything else fall through without touching the list. Dropping unwanted kinds here keeps the choice in one place and leaves DELETE handling as it is. I also want the method's doc comment to say which kinds are kept.

The list is still changed in place and shared by all emissions. An ignored event should probably still emit the unchanged list, which I need to confirm in the surrounding scan. The new ActivityStreamTest drives a station through the realtime channel and a pull-to-refresh. It should check that a song, message or ad appears first, each in its own row layout, that a vote or nugget adds no row, and that a DELETE still removes the items referencing it.